On the search screen, the list of matching people doesn't mark the end of the list correctly. In list mode, when more than five people match, only five are shown, but none of them is flagged as the last row. In the tablet two-column layout, the two people in the final row are flagged differently. The last visible row should be treated as last in every case. Separately, focusing the search field should reliably open the keyboard for that field instead of flipping it on or off.

The boolean passed to ListItemPerson marks an item as the last row, probably so it can drop its divider or bottom spacing. In list mode the loop stops at five items, but the flag compares i against persons.length - 1. With six or more matches, no shown item ever gets true. The real last index is Math.min(persons.length, 5) - 1, which also works when there are five or fewer people. In the paired tablet layout, the first item uses i + 2 >= size, which is true exactly on the final pair. The second item uses i + 3 >= size, which also turns true on the row before the last when size is odd. For example, with five people, persons 2 and 3 give first false and second true. Both items in a pair sit in the same row, so the second should use the same i + 2 >= size test. I'll also update the comment to say both flags are true only in the last row.

In the focus listener, toggleSoftInput flips the keyboard's state. If the keyboard is already up when focus arrives, this hides it. showSoftInput(view, SHOW_FORCED) only ever shows it, and it targets the focused view.

A test should check the list-mode flag with 0, 1, 5 and 7 persons: only the last visible item is true. It should check the paired layout with odd and even counts: both items of the final pair are true and no earlier item is. The grid branch, fillBlockPersonsGrid, is a separate function and probably needs its own look.